The newbie-welfare countdown listeners in the game detail and main screens call the remaining-time value on `onTick` "millis", but the countdown supplies whole seconds. The name invites unit mistakes when someone formats or compares the value, so the code should say plainly that it is seconds.

Today the `CountdownManager.TimerListener` in `GameDetailActivity` takes `onTick(long millis, String hms)`. It returns early when the activity is not alive or not in the foreground. It hides `layoutNewbieWelfare` when `millis <= 0`, and otherwise shows `tvNewbieCountdown`. As I understand the countdown, the long is seconds remaining, so "millis" mislabels it. `MainActivity` has the same problem with `millisUntilFinished`. Anyone later adding a threshold such as "show red under one minute" would probably compare against 60000 and get it wrong.

I am only renaming the parameter to `secondsLeft` in both listeners. I am not converting units, because the logic only tests for `<= 0`, which behaves the same in either unit. The displayed text comes from the already-formatted string. The zero-or-below hiding and the foreground checks stay as they are. I still need to check the `TimerListener` declaration and any other implementers so the naming is consistent everywhere. A test only needs to confirm that a tick of 0 still hides the layouts and a positive tick still shows the countdown.